Several names in the app are misspelled or break the project's naming conventions. The adapter's update method is spelled "updateIems" and the time helper is "timeElaplsedText". A string resource is named "pokemon_in_this_ares". In the maps screen, some local variables carry the member-field "m" prefix, and a static field in the cache class uses "m" instead of "s". These names make the code harder to search and read. They should be spelled correctly and follow the conventions everywhere they are used, including the tests, with no change in behavior.

In MapsActivity, the search callback pushes results into the bottom-sheet list through adapter.updateIems. That name is a typo of the adapter method, and it has to be renamed in step with PokemonListAdapter and with RulesTest, which calls it three times. In onCreate, the bottom sheet view and the AdView are locals, yet they are named mBottomSheet and mAdView. The m prefix makes them look like fields, which is misleading next to real fields such as mBottomSheetBehavior. I'll rename them to bottomSheet and adView. They are used only inside onCreate, so nothing outside the method is affected.

I'm not adding a deprecated alias for the old adapter method name. The method is internal to the app, so a clean rename is simpler than keeping both. The same reasoning covers the rest of the cleanup. timeElaplsedText becomes timeElapsedText, and that touches TimeUtilities, ReportClusterItem and RulesTest. The resource pokemon_in_this_ares becomes pokemon_in_this_area, so the strings resource file also needs the new name or the renderer won't compile. That file probably holds localized variants as well, and I still need to check those. In AppCache, the static mAppVersion becomes sAppVersion, matching sInstance.

Nothing here should change behavior, so the compiler is the main check. Any call site I miss fails the build. I should also search the project for remaining uses of the old names. The existing RulesTest cases should stay green under the new names. The elapsed-time assertion should still give "7m", and the empty-results test should still show 2 rows after one item, then 0 after an empty update, then 0 again after resetSelection.